Every Robolectric UI test class builds its own Compose rule straight from createEmptyComposeRule(). Any change to how that rule is set up therefore has to be repeated in each class. The test classes should get their screen rule from one shared place, so the setup stays the same everywhere and only needs maintaining once.

Today each test class, including UpdaterTest, declares its rule as `compose = createEmptyComposeRule()` next to the other rules such as the TemporaryFolder. MainActivityTest, StartApp, PlacesTest, ViewerTest, TerminalTest, ExplorerTest and SmbTest all repeat the same declaration. ExplorerTest and SmbTest also repeat `performTouchInput { longClick() }` for long presses. With this duplication, any tweak to the rule, such as clock or idling behaviour, would have to be copied into every file, and the classes could drift apart.

I'll move rule creation into a shared helper in the test sources, `правилоЭкрана()`, and switch every class over to it. In UpdaterTest that means replacing the rule initialiser and dropping the now-unused createEmptyComposeRule import. In the same pass, ExplorerTest and SmbTest switch to a shared `долгоНажать()` extension for long presses. Both helpers still need to be written. The helper probably returns the same kind of rule, so calls like `compose.ждать` keep working. The existing tests passing unchanged is the check that matters.